When the video button on the home screen is tapped, the callback that handles the fetched live-room list treats the result as a list of unknown item type. Its signature should state that the items are live rooms. The room data can then be used with proper typing when deciding whether to show the "暂无视频" toast or open the live screen.

Right now the click listener on binding.brlVideo calls viewModel.fetchLiveRooms with a lambda whose info parameter is typed BaseListInfo<*>. It passes that on to onLiveRoomsLoaded, which takes the same star-projected type. That is enough for checking info.items.size == 0 and showing the toast. But any code that reads the rooms themselves, probably to pass them to the live screen, gets items of unknown type and would need casts. I want to narrow both the lambda parameter and onLiveRoomsLoaded to BaseListInfo<LiveRoomVO>, and import LiveRoomVO alongside the other vo models.

This only compiles if fetchLiveRooms in HomeViewModel actually delivers BaseListInfo<LiveRoomVO> to its callback. I still need to check that signature rather than assume it. If the view model's callback type is looser, the explicit parameter type will fail to compile. The empty-list toast path keeps its behavior. A quick check should confirm that an empty result still shows the toast and a non-empty one still proceeds, with the items typed as LiveRoomVO.